The estate detail model holds its commission rules as a list of CommissionRuleItem, but the rule data now comes back as CommissionRule2 entries. As it stands the estate detail screen cannot carry or show those rules. EstateDetail should hold CommissionRule2 rules so the commission rules appear correctly.

EstateDetail is a Serializable holder with a turingData list of CommissionRuleCondition, estate and org names, and a ruleData list. The lazy getter creates an empty ArrayList when ruleData is null. Both ruleData and its getter and setter are typed on CommissionRuleItem. The rule payload callers now work with is CommissionRule2, so the field's element type no longer matches what gets parsed and displayed.

I'll retype the field, getRuleData with its lazy ArrayList, and setRuleData to CommissionRule2. I'm not adding a second list beside the old one, because that would leave two sources for the same rules. I'll keep the null-to-empty behaviour so callers still never get null. Every caller that iterates getRuleData or calls setRuleData still needs a look, and so does any adapter or parser that builds CommissionRuleItem for this field. CommissionRule2 probably has to be Serializable so EstateDetail stays serializable. A test should pin that parsing an estate detail fills ruleData with CommissionRule2 objects, and that an unset ruleData comes back as an empty list.